The figurant profile screen's info fragment builds its personality labels and its specialty, language and dialect text by reading items from the basic-info lists. Every read casts each element to its item type by hand, because the lists hand back untyped elements. That hides type mistakes until runtime and clutters the code. The lists should expose their element types, so the fragment can read each item's description directly and the compiler can check it. The screen must keep its current behaviour: the same labels and spacers, the same "、"-joined text, and the same handling of null or empty lists.

Today the fragment loops over the personality icon list, the specialty list, the language list and the dialect list from mDetail.getBasic_info(). Each element gets an explicit cast to PersonalityDesc, SpecialtyDesc, LanguageDesc or DialectDesc before its description getter is called. Those casts suggest the getters on the basic-info model return raw or loosely typed lists. Any mismatch in the parsed data would then surface as a ClassCastException at the moment the fragment renders, instead of being caught at compile time.

The fix I want belongs in the model. I will give the basic-info class typed list fields and getters, so getPersonality_icon_list() returns a list of PersonalityDesc and the other three getters return their matching types. After that the casts in this fragment are redundant and I can drop them, calling getPersonality_desc(), getSpecialty_desc(), getLanguage_desc() and getDialect_desc() directly. I could keep the casts and only tidy up, or add a helper that maps each list to strings. Neither removes the root cause, and the helper adds code for no gain. The JSON parsing probably needs a look to make sure it fills the lists with the typed item objects. Other places that read these lists may also carry casts that should go the same way.

Behaviour must not change. The null checks stay, so a null list and an empty list both leave the text as "". The trailing "、" is still trimmed only when the text is non-empty. Every personality label is still followed by a 10x10 px spacer, including the last one. A test should feed a detail with two entries per list and assert the joined strings, for example "A、B". It should also cover null and empty lists to pin the empty result, and check the label count in mLinearLabel.